In the tracking screen, the list of purchases returned by `findPurchasesByInvoice` for the current invoice is held in a variable called `toDoCount`. The name suggests a count, but it is a list that gets scanned for a purchase with no order number. Please rename it in both places so the code reads correctly. This is part of a wider naming cleanup, and behaviour must not change.

The block in TrackingActivity runs in two situations. One is when purchaseInfo is null and the view data lacks an order number or shopping company. The other is when an existing purchaseInfo belongs to a different invoice than viewData. In both cases it calls ShoppingDiaryManager.getPurchaseDBAdapter().findPurchasesByInvoice(viewData?.invoice). It then walks the result by index and assigns the first entry whose orderNo is null or empty to viewData?.purchaseInfo, then breaks. The holder is named toDoCount, which misleads anyone reading the code into expecting a number. A name like invoicePurchases states what the list is. Other files are getting the same treatment in this sweep, for example `ai` becoming partnerInfo and `f` becoming fragment.

I will only rename, in both copies. The duplicated loop could be pulled into a helper or turned into a firstOrNull call, but that would mix a structural change into a naming pass and make review harder. The index loop, the break, and the null-safe calls stay exactly as they are. The names are local, so no other code is affected.

There is nothing new to test. Any existing check on which purchase gets attached to an invoice should still pass, including the first-match choice when several purchases lack an orderNo.